For job 58, the information tab test checks only that the group tenant's menu lists its child tenants, such as 北京分社 and 上海分社. Nothing checks that picking a child tenant switches the portal to that tenant. Cover that flow so regressions in tenant switching are caught.

The existing Robolectric test in CordovaInformationFragmentTest logs in as the group tenant and opens the information tab. It waits for the title bar's menu icon to be shown, finds the ListView inside MicroInfoTitleBar's menu content layout, and asserts that names(menu) contains both child tenants. It stops there, so the part users actually care about, choosing a child tenant and seeing its portal, goes untested.

I'll extend the same test instead of writing a new one, since login and menu setup are already done. I'll look up the index of "北京分社" in names(menu). Then I'll perform a real item click through the adapter's view at that index, so the fragment's click listener runs as it would on a device. Afterwards I'll wait on loaded(web) until it contains both urlToken=mi-bjx and groupId=mi-bj. Checking both parameters confirms the child's token and its group id both reach the URL. The "mi-bjx" and "mi-bj" values probably need confirming against what the stub server returns for that tenant. The class comment should also mention the new step.